When I copy a line from one document into another, for example a cash sale line into a credit note, the unit price is carried over as-is. Cash sale prices include tax and credit note prices don't, so the credit note comes out with a different real total. Copied lines should keep the same real price, so the credit note gives back exactly what the cash sale charged.

In XDocFromProdFrame, building a line from an origin document line copies a fixed set of columns straight from org into line, unit price included. After that it records the origin type and id. Nothing checks whether the origin's document type includes tax while the target's doesn't, or the other way round. A price that already contains 23% tax then gets taxed again when the credit note is totalled. I look up the origin's tax-inclusion flag through mpDocFactory.getDocProps with the origin's entity and document type, and compare it with mpBizDoc.getIncludeTax(). If they differ, I divide or multiply the unit price by one plus the line's tax percentage. This mirrors the conversion MpDocFactory.applyRulesToLine probably does elsewhere.

I only touch the unit price. The totals are computed again when the line is added, so adjusting them here isn't needed. When both sides agree, nothing changes. The test should create a cash sale of two units at 2.5, copy that line into a credit note, and check that the two totals with tax match at about 2·2.5·1.23.